In the folder detail screen, tapping play-all before any song has loaded crashes the app. Also, each time a song row's menu opens, another playlist observer is attached and the old ones stay. Play-all should do nothing when empty, and repeated menu opens should leave one observer.

Today the play-all handler builds its media item from songAdapter.songs.first(), and first() throws on an empty list. The handler therefore crashes whenever the folder's songs have not loaded yet. I want it to return quietly instead, so I'll use firstOrNull() and return early when it is null. Building the extras bundle before that early return does no harm. In onItemBound, every menu open calls getPlaylists().observe(viewLifecycleOwner) again. Observers pile up, and stale ones still fire onFavoritesChanged for rows opened earlier.

I could keep a field for the observer and remove only that one. Removing all observers held by viewLifecycleOwner before re-observing is simpler, and that owner only watches playlists for this menu here. The album screen shares the same two issues, the songs and song detail screens share the observer issue, and each gets the same treatment. A test should open a row menu twice and check that the playlists LiveData's observer count stays the same.